In InstantUpgradeBanner2, the descriptionItems and descriptionLinks fields are declared as raw List, so callers get untyped elements and have to cast them. They should declare their element types, matching the typed lists now used across the checkout and flight-info models.

Right now InstantUpgradeBanner2 exposes descriptionItems and descriptionLinks as raw List. Anything that reads them gets plain Object elements and has to cast them blindly, and the compiler cannot catch a list of the wrong type being passed in. Nearby models such as Checkout, Options, CreditCards and TermsItem are getting element types on their list fields, so this banner should follow the same pattern. The element types belong in the domain data7 package: InstantUpgradeDescriptionItem for the items and InstantUpgradeResponseDescriptionLinks for the links.

The smallest fix is to import those two types and give each field its type parameter. Other fields such as priceLines stay raw for now. I still need to check that the constructor parameters and every place that builds these lists supply the matching element types, or there will be unchecked warnings or compile errors. Runtime behaviour does not change, so the compile is the main test. A rendering or equality test for the banner should keep passing.